On the credentials screen shown after registration (and after recovery), the Copy buttons do not line up: each one sits right after its value, so shorter values leave their button further left. Every value should take the row's free width, so all Copy buttons end at the same edge. This makes the screen tidy and easy to scan.

Today each credentials row on this screen probably sizes its value text to its content, with the Copy button right after it. So the button's right edge moves with the length of each value, such as the username "carol" or a longer codeword. The fix belongs in the shared credentials row, which the registration and recovery flows probably both use: the value text should take the leftover width (a weight of 1 in the Row, most likely), and the button should follow it. That is better than fixed widths or padding each value, which would still break for values of other lengths.

In this end-to-end test, once the credentials appear, I gather every node with text "Copy". I map each node to boundsInRoot.right and check that there is exactly one distinct value. I check this before the save acknowledgement is scrolled to and tapped. The recovery test gets the same check. A very long value has to wrap or be cut off inside its weighted space. It must not push the button off the row.